An AES-CMAC key built through its builder drops the key material that was supplied with setKeyBytes. The resulting key object carries only parameters and the output prefix. Callers need to read the AES key bytes back from the built key, for example to compute or verify MACs.

Today the builder's build method checks the variant, computes the output prefix, and constructs AesCmacKey from the parameters and prefix alone. The key passed in through setKeyBytes never reaches the object, and AesCmacKey has no field or accessor for it. I want the secret bytes held on the key and exposed through a public getter, getAesKey, returning SecretBytes.

The existing package-private two-argument constructor may have other callers, so I'll keep it and have it delegate with a null key. The builder will use a new private three-argument constructor that also stores the bytes. That means keys made the old way return null from the getter. I should still look at who uses the two-argument form and whether they ought to move over. A test should build a key with known bytes and check that getAesKey returns those same bytes.